When the server returns a 400 or the non-standard 477 status with an empty body, the error handler still builds an account-locked or validation-failed error from nothing. Such responses should be reported as an unknown error, so callers never act on a lock or validation result that has no content.

The code-based overload of ErrorHandler maps GRANT_ERROR straight to ErrorEntity.AccountLocked with AccountLockedError.parse(body), and STATUS_CODE_VALIDATION_FAILED_RESPONSE straight to ErrorEntity.ServerValidationFailed with ServerValidationError.parse(body). An empty body still produces one of these specific entities, so the UI probably shows a lock or validation message with no details. I want both parse functions to return null when the body is empty. Each branch then wraps a non-null result and falls back to ErrorEntity.Unknown, the same entity already used for unmapped codes such as 403 and 503. Checking for blank bodies here instead would duplicate what the parsers already decide, so nullable parse results are the cleaner route.

Changing the return type of both parse functions means I still need to check their other callers, including the throwable overload. Tests should pin that an empty 400 and an empty 477 yield Unknown, and that valid bodies still yield AccountLocked and ServerValidationFailed with their parsed content.